The moments fragment crashes when Android recreates it, for example after a configuration change or when the app is restored after its process is killed. It should come back on its own, with the same moments type it was opened with, and not crash.

Right now `MyMomentsFragment` declares a private constructor, and the only way to build it is through the companion factories such as `newInstance(momentsType)` and `newDeclare()`, which put the type into the arguments bundle. That part is right, since the fragment framework keeps the arguments across recreation. But when it restores a fragment, the framework creates the instance itself through reflection, and that probably needs a public no-argument constructor. With the constructor private, the restore fails, so the fragment can never actually be recreated from that bundle.

The simplest fix is to make the constructor public by dropping the `private` modifier. Registering a custom `FragmentFactory` would also work, but it costs far more for a single screen. The factory methods stay the intended entry point, and I'll reword the KDoc so it no longer says the constructor is private. A test should recreate the hosting activity, for instance with `FragmentScenario.recreate()`, and check that no exception is thrown and that the restored fragment still reads the same moments type from its arguments.